During a live ride, the SOS control is just an optional button that calls back to whoever hosts the ride screen. The screen itself does nothing to reach the rider's emergency contacts. A rider in trouble should be able to trigger SOS from the live ride view and see what happens next: a countdown they can cancel, then whether each contact was reached. Failed sends should be retryable. If no contacts are set, the rider should be sent to add them. This matters because a misplaced or silent SOS is worse than none.

Today RideScreen takes an optional onSos callback and hands it to ActionRow. When the callback is non-null, ActionRow draws a PrimaryButton labelled ride_sos at the end of the row. The screen has no idea what SOS means. It keeps no state, shows no feedback, and does nothing at all unless a caller wires the callback in. The trouble is that the whole flow (countdown, cancel, per-contact delivery, retry, the "no contacts" case) lives outside the screen, or nowhere.

A separate SosPanel composable driven by an SosViewModel now owns that flow. It shows the SOS button in its idle state, the countdown with cancel, the delivery list with retry and done, and a no-contacts message with a button that calls onContacts. So RideScreen should take an optional `sos: SosViewModel?` parameter in place of onSos. It resolves that with hiltViewModel when nothing is passed, the same way tracking already works, and renders SosPanel(sosVm, onContacts) above ActionRow in the riding branch. This keeps tests able to inject a ViewModel while production gets the Hilt one. I considered keeping onSos alongside it, but two SOS entry points on one screen would be confusing. So ActionRow loses its onSos parameter and the conditional PrimaryButton, leaving pause, home and contacts. The KDoc needs updating to say sos defaults like the others and that the panel texts the emergency contacts.

Edge cases: the panel only appears in the riding branch. It does not appear in the Paused summary, which I think is right for now. Callers that passed onSos will no longer compile. I need to find them, probably the navigation host, and drop the argument. The unused PrimaryButton import in this file may need a look. onContacts is now used twice, by the row and by the panel's no-contacts action, and both should open the same contacts screen.

A test should open Live Ride with a running session and tap the SOS button. It should then assert the countdown state and that cancel returns to idle. It should also let the countdown run and check per-contact delivery status reaches Sent. With no contacts saved, it should check the no-contacts text appears and that its button navigates to contacts.